The profile screen shows the wrong thing when there are no categories. Once loading finishes with nothing to show, the spinner stays up forever instead of the no-content message. During an active load, the no-content message shows instead of a spinner. Empty states should match the real loading status.

Today `isInitialLoading` is true when categories are empty and either `hasMore` or `!isLoading` holds. The second branch guarding the LazyColumn uses the same negation. So with an empty list, `hasMore` false and `isLoading` false (a finished load that returned nothing), the user sees an endless spinner. With `isLoading` true, the no-content message shows while data is still arriving. The negation on `isLoading` is the bug. The comment above the spinner describes the inverted behaviour as if it were intended, so it needs rewording too.

I'm dropping the negation in both places rather than reshaping the branches. That keeps the claim in the LazyColumn comment true: every empty case is caught either by the spinner (hasMore or a running load) or by the fallback message, so the list branch is only reached when categories exist. Tests should cover three cases. Empty with loading running or `hasMore` set shows the spinner. Empty with both false shows the no-content message. Any non-empty state shows the list.